MessageAdapter takes an Activity in its constructor and keeps it in a field. Nothing in the row binding appears to use that field. This forces every caller to pass an Activity for no reason. The adapter should be constructible without a context, and the unused reference should be gone.

Today MessageAdapter's constructor takes an Activity, calls super with R.layout.item_message, then stores it in mActivity. As far as I can tell, the row binding only sets title, content and time on the BaseViewHolder, which needs no Activity. The field is dead weight, and the Activity import exists only for it. I drop the parameter, the field and the import rather than just leaving the field unused. Keeping the parameter would keep the misleading signature, and every caller would still have to supply a context.

The one caller I know of is MessageFragment, which builds new MessageAdapter(mActivity). It has to switch to the no-argument constructor. I still need to check for any other call sites. Related cleanups fit here too: SnsAdapter's unused mActivity field and HomeServicePopWindow's redundant mContext. There is no behaviour to test beyond the code compiling and message rows still rendering and responding to clicks as before.